When a download task is deleted, its completion listener is always told the result was 2, even if the file had actually finished downloading. Callers that react to that result, for example by updating the list or the stored state, then treat finished downloads as cancelled. The delete path should report the task's real outcome, and a successful download should be recorded as such. Separately, the speed-limit request sends the file index glued onto the previous parameter, so the server never receives it as its own parameter.

Right now `delete()` sets `state` to 0, overwrites `downResult` with 2 and calls `completeListener.onDownloadFileCompleted(item, 2)` unconditionally. The background loop returns true when the grid status is `COMPLETED` or `FILE_EXIST`, or when the start call returns `DOWNLOADED`. Neither of those paths touches `downResult`, so the field never records success, and `delete()` hides whatever it held anyway.

I want `delete()` to pass the current `downResult` through instead of forcing 2. For that to mean anything, both success paths must set `downResult = 0` before returning true: the completed/file-exists branch in the polling loop, and the early-return branch when `ret` is `DOWNLOADED`. I could instead compute the result inside `delete()` from `state` or similar, but the task already has a field meant for this, so setting it where the outcome is known is simpler. One caveat I still need to look at is where `downResult` is initialised and whether other failure paths set it. If its default isn't a cancelled-style value, a delete in mid-download might now report something other than 2. That needs checking before I rely on it.

In the speed-limit URL the `file_idx` parameter lacks its leading `&`, so it runs on after `pwflag=0`. Adding the ampersand fixes it. A test should check that deleting after a completed or already-existing download reports 0. It should also check that deleting mid-download still reports a non-success value, and that the built URL has `&file_idx=` as its own parameter.